Playing a level does not work from start to finish. After a level is chosen, the intro panel and the board do not agree on the level's type, time or move limit. The gems do not reliably fly in, and the board can stay frozen. A swap that makes a run does not clear and cascade cleanly. Timers keep counting while paused, and the limits that should end a level do not.

What is wanted is the full flow. Open a level from the menu, see its intro, close it and swap gems. Runs should clear and refill, and a swap that makes no run should go back. The level should end as a win when the score goal is reached and as a loss when its clock or limit runs out. Score popups should show and stars should be rated on a win. Every level depends on this.

Working through this board, the recurring fault is that a value is written under one name and read under another. initLevel stores the level's limit in remainingMoves, 20 by default and levelInfo.bonusTime for the early level types. The code that restarts the alarm reads timedLevel, moveSeconds and roundSeconds, and the accepted-swap path reads flagEl, secondsPerMove and secondsLeft. The timer warning reads elapsedSeconds and lives, updateFrame uses levelTimeSeconds, and resetting the clocks works from lives. None of these readers sees what initLevel set, so a level's clock is anchored to values nobody assigned.

I want one set of names for the clock. remainingSeconds holds the seconds left, and moveLimitActive and undoCount pick between the per-move countdown and the whole-level one. initLevel, the alarm restarts in the animation branch, the accepted swap, updateFrame, the low-time warning and the clock reset all go through those names. For level types 8 to 15, the red warning and the life-out reset now test remainingSeconds rather than lives, and the reset puts remainingSeconds back to levelInfo.cols. The popup drawer checks popupText but draws at popupY. I switch it to scoreText and the cursorX fields so the shown text and its position come from the same place.

Renaming every field across the whole file would be cleaner, but other parts of the board and the renderer probably still read the other names. So at the handoff points I link them instead of rewriting every reader. The gem-set, type and level-gem arrays become shared arrays rather than separate new ones. The fill code now reads columnHeights, which levelGems also points to. When the fly-in is set up, I copy each gem's start, target and distance into the fields updateCellMotion uses. After initLevel, I copy the level number and limits into the names drawLevelIntro reads. When a swap pair is chosen, I copy its motion fields into the names the event loop moves it by and set boardUpdating. Stars also need timeTaken taken from bonusTimer before computeStars.

Several state problems make the board freeze. The last level's result stage leaves checking set, so I clear it on reset. The pause-rebuild check waits on paused, but the fly-in start sets isRunning, so I use piecesMoving for both. drawFrame reads the board clock before update has set it, so I copy GameRenderer's start and current time in at the top of the frame. updateFrame has to keep the clock still whenever fastMode, flagBy, an open dialog, moving pieces, a paused renderer or any state other than 65 applies. Otherwise the limit drains behind the intro panel. The dialog check in the input path now reads IGT_GameActivity.dialogOpen for the same reason. onResume should call startLevel(true) rather than only setting a flag.

Some calls also name the wrong step. The reshuffle uses collapseColumnsWithSpawn and settleColumns, the reveal ends in resetBoard, and the popping draw checks isRotating. In the update loop, updateStateColors takes the place of animateFlipTiles. An accepted swap and a settled board both call clearMatches, and an unsettled board marks boardDirty rather than isBonusAwarded. Whether the swap is accepted or swapped back, boardLocked2 and boardUpdating are cleared together with swapInProgress, so the board goes idle afterwards.

Tests should drive the game from its start, through the menu, pack and level 1, with the intro panel fully open. They should check that the first touch unpauses the board, that a run-making swap clears and the board settles with no run left, and that a swap making no run returns both gems. A run at the board's edges should count. Setting the score to the target should end the level as a win, and putting alarmTime at currentTime should end it as a loss.